Some Koin definitions in the Moshi and network modules assign the built object to a local variable and then return it with a labeled return such as return@single or return@factory. This is noisy and inconsistent with how Kotlin lambdas usually read. They should read as plain builder expressions, with no change in behavior.

Right now the moshiModule single builds a Moshi with the RFC 3339 Date adapter wrapped in nullSafe, stores it in a typed local, and returns it via return@single. In networkModule, the Retrofit factory does the same with return@factory. The OkHttpClient factory keeps an unbuilt OkHttpClient.Builder in a variable it calls okHttpClient, which is misleading, and calls build() only inside the return. Since a Koin definition lambda already yields its last expression, the locals and labeled returns add nothing.

I'll make each lambda body just the builder chain ending in build(), so the chain's value is what Koin gets. The added/chained calls stay as they are: the adapter registration, the base URL, the converter, the client, and the interceptor order, with HttpLogger added before ConnectivityInterceptor. The comments stay too. Scopes stay as they are as well: single for Moshi, factory for Retrofit and OkHttpClient. The inferred types should stay Moshi, Retrofit and OkHttpClient, so get<OkHttpClient>() still resolves. Nothing outside these lambdas needs to change. A module-verification test that resolves Moshi, Retrofit and OkHttpClient would confirm the graph still holds.